The bit-rate mapping in RecorderProfile is a raw Map. Reading a range back out of it needs an unchecked cast, which draws compiler warnings and hides the key and value types from readers. The camcorder profile local is also declared null and then reassigned straight away. The class should state its types plainly and read cleanly, with no change in behaviour.

Right now bitRateMapping is a raw Map built with a raw HashMap. It maps a CamcorderProfile quality constant to a bit-rate range. When I look up videoQualityMode I have to cast the result to Range<Integer>. That cast is unchecked, so the compiler can't stop a wrong value type from going into the map. Giving the field real type parameters, Integer keys and Range<Integer> values, lets the lookup drop the cast and puts the types where readers can see them. I'll use the diamond on the HashMap. The null check on the lookup result still matters, because a quality that isn't in the map, such as a device-defined QUALITY_LOW, has to fall back to the profile's own bit rate.

I also fold the camcorderProfile local into one declaration that assigns the result of getCamCorderProfile directly. The null initialiser did nothing. I still need to check that every put into bitRateMapping uses Integer keys and Range<Integer> values, or the typed field won't compile. videoQualityMode will be autoboxed for the lookup. No behaviour should change, so any test only needs to confirm that bit-rate selection gives the same results as before.